The Daban Xianfeng tab-3 item view still opens stock details through the old `MarketUtils` helper in the data manager package. The rest of the codebase is moving to a differently named market helper, so this view needs to follow along or it will stop compiling.

Today the click handler in QuantDabanXianfengTab3ItemView fills a StockDataContext with the stock's name and market from the LBJZItem. It then calls MarketUtils.openStockDetail with it. The same class is being replaced across the project by MarketTypeUtil in com.talrevel.stock.data.manager. Sibling views such as QuantDabanXianfengBestItemView, plus fragments and adapters, all switch their import and their openStockDetail, getRequestCode or getMarketId calls. If this file keeps the old import, it probably breaks the build once the old helper is gone.

I could leave a typealias or a forwarding object under the old name. That would keep two names alive for one helper, though, and every other caller is being moved directly. So I only swap the import and the single call site and leave behavior alone. Because MarketTypeUtil.openStockDetail takes the same StockDataContext, no argument changes are needed. The check that matters is that the project compiles and that tapping a tab-3 row still opens the right stock detail. I should also grep for any remaining MarketUtils references elsewhere.